Message tags for the event bus are bare integers, such as 2599 for refreshing the BLE foreground notification. Each publisher and subscriber has to repeat the same number, so a typo silently breaks delivery. The tags should come from one shared, named definition so matching pairs stay in sync and readable.

BleForegroundService subscribes to tag 2599 through @KSubscriber on changeNotification. App posts that same literal as a sticky message from onActivityStarted, and the handler calls startForeground again with id 102 to rebuild the notification text. Nothing connects the two numbers except that they happen to be equal. The same pattern shows up elsewhere: 2612 for BT music actions in MusicService, and 279, 1025 and 1026 in NotifyListenerService. Because KSubscriber dispatches by tag, a mistyped number just means the handler never fires.

I'll point these at named constants on EventMessage, using EVENT_BLE_SERVICE here. They need to be compile-time const values for the annotation to accept them, which EventMessage probably already provides or needs to. Each constant must keep its current number so sticky posts and any other senders still match. The change is mainly a compile check, but a test could post EVENT_BLE_SERVICE and confirm that changeNotification still receives it.